The stock list adapters are built on the project's own adapter layer, AdapterBase with BaseViewHolder2, which lives under a couple of packages (adapter, quickadapter). The rest of the app is moving to the standard BaseQuickAdapter/BaseViewHolder from the com.chad.library quick-adapter library. HotIndustryAdapter should move onto that library as well, and its rows must look and behave exactly as they do now. The tab/sub-type rules must still decide what gets bound. The name text must still be sized to fit the stock name. Keeping a private copy of the adapter layer means maintaining duplicate code, and that layer is out of step with the library the rest of the codebase uses.

HotIndustryAdapter extends AdapterBase<ListsBean, BaseViewHolder2>. Its convert binds a row only in two cases: tab types 0 or 2 with sub-type 13 or 0, and tab type 1 with sub-type 9. In both branches it sets the name text, then calls helper.setTextSize on name_code_tv with StockFormatter.fitTextSize of the name. After that it fills in the price (stripped of its sign) and the up/down values. The sibling adapters, such as HkEtfAdapter, UsHotEtfAdapter, PanStockAdapter and TradeRankAdapter, are being switched to BaseQuickAdapter/BaseViewHolder in the same pass. This one should follow so the whole stockadapter package uses one base.

Most of the switch is a matter of imports and type parameters. The constructor shape and the convert signature are the same in both libraries, and setText, setImageResource, getView and getAdapterPosition keep their names. The one call that probably has no equivalent on the library's BaseViewHolder is setTextSize, which seems to be a convenience that only BaseViewHolder2 offered. I could add a small subclass of BaseViewHolder that supplies it. I would rather not: that recreates the custom layer this change exists to remove. Instead I'll fetch the view with getView, cast it to TextView, and call setTextSize on it, which needs an android.widget.TextView import. PanStockAdapter already casts getView results to TextView the same way. I need to check that name_code_tv really is a TextView in the layout, or the cast fails at runtime. I also need to check that fitTextSize returns a value in the unit TextView.setTextSize(float) expects, which is sp. The old helper may have used a different unit, and I still need to look at what it did.

The branching conditions stay exactly as they are. Combinations outside them still bind nothing, and the comment about keeping the two branches in step still applies. A test should bind items under tab 0/sub 0, tab 2/sub 13 and tab 1/sub 9, then assert the name text, its size, and the sign-stripped price. It should also confirm that a combination like tab 1/sub 0 leaves the views untouched.